CameraLatencyTracker only accepts the concrete Clock2 class for its clock. So callers and tests cannot hand it any other clock, such as a fake that controls elapsed and wall time. It should accept the general clock interface that other components are moving to.

Right now CameraLatencyTracker stores a public final Clock2 field and takes a Clock2 in its constructor. Clock2 is a concrete class with a static INSTANCE. It now implements the narrower Clock interface, which declares elapsedRealtime and now. ChimeNotificationManager, ThreadUpdateBuilder and the injected provider casts are already switching to Clock. That leaves this tracker as a holdout that forces the concrete type on anyone building it. I widen both the field and the constructor parameter to Clock. Every existing caller that passes a Clock2 still compiles unchanged, because Clock2 is a Clock.

The risk is inside the class. Any use of this.clock that calls a Clock2 member beyond elapsedRealtime or now will stop compiling. The field is public, so outside code that reads tracker.clock and expects a Clock2 breaks the same way. I need to check the trace-timing code in the rest of this file, and any reader of that field, before settling on the narrower type. A test should build the tracker with a stub Clock and confirm that the recorded open and switch latencies come from that stub's readings.